The comment list adapter has no common way to get the logged-in user for actions that need one. When nobody is signed in, the user should be sent to the login screen and shown a "not logged in" toast, the same as the recycler-based comment list does.

CommentListAdapter extends FixedHeaderListViewBaseAdapter and already has its context. It has no single helper for "get the current user or prompt login". The comment javadoc points to CommentRecyclerAdapter, which already does this, so I am copying its behaviour and not inventing a new flow. A protected getCurrentUser() loads the user from UserController using the application context. If that returns null, it starts LoginActivity with the adapter's context and shows the user_no_login string as a short toast. It still returns null, so callers must check the result and stop. That is the edge case to keep in mind wherever it gets used.

I need to import LoginActivity. UserController, User, ToastUtil and R are probably imported already, but I should check. I'm not merging this with the recycler adapter into a shared base, because the two extend different base classes. A test should confirm two things. With no user, the method returns null, starts LoginActivity and shows the toast. With a user loaded, it returns that user and does neither.